The market feed shows prices, but nothing on it says where those prices are for. A user can't tell which state or zip code the feed is priced against, and can't change it from the feed. The feed's header should read "Ship to" followed by the state, or the zip code, depending on what the user's country's address format uses. Tapping it should open the picker so the user can choose another.

Right now the fragment sets up the adapter, starts each band loading (wishlist, worth tasting again, wine club, referral, and the end-of-feed card) and nothing else. The layout's ship-to header, ship_to_header with its ship_to_container and ship_to text, is never bound, so it stays hidden. The project already has a ShipToBinder that knows how to fill that header and wire it to the state picker. It needs an AddressFormat, and AddressFormatRegistry.loadAddressFormat provides one asynchronously for a country code. So I'll look up the country from the "pref_key_country" preference, load its format, and bind the header when the callback comes back. I won't hand-roll the state-versus-zip choice in the fragment, because the binder already makes it.

The callback can arrive after the fragment is detached, so I only bind while isAdded(). The binder's constructor takes several collaborators the feed doesn't have, so I pass an InjectedContextListener with a null context and nulls for the rest. Those nulls still need a check against what the binder actually touches. On a load error I'll leave the header hidden rather than show something wrong. The class comment should mention the header.

The test should sign in and set the country to "us" and the state to "ca". It then idles the looper until ship_to_container becomes visible, asserts the text reads "Ship to CA", clicks the container, and expects a dialog to be showing.